The playlist manager service is hard to read and maintain. Its locals and parameters have long lowercase type-derived names (contextwrapper, sharedpreferences, playliststatus, ioexception). Shared preferences are opened with a bare 0 instead of the named private mode. A couple of variables are declared and never used, or only alias another variable. I want this class tidied into conventional, readable Java so future fixes to loading, saving and expanding playlists are easier to review. Behaviour, stored preference keys and status values, broadcasts and the public or static method signatures must stay exactly as they are.

The class works as a background intent service. It loads, saves and expands playlists and records progress as a PlaylistStatus. The status lives both in a field and in a shared preferences file, keyed by "STATUS". setStatus writes that key with commit. The static helpers getStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding read it back through a ContextWrapper. None of this logic needs to change. The problem is readability. Names like contextwrapper, sharedpreferences and playliststatus only repeat the type. Exception variables are called filenotfoundexception and ioexception. The preferences are opened with a literal 0, which a reader has to recognise as private mode.

My plan is a pure rename-and-simplify pass. Parameters of type ContextWrapper become context. SharedPreferences locals become prefs. The setStatus parameter becomes newStatus, so it doesn't collide with the status field it assigns. Caught exceptions become e. I replace 0 with Context.MODE_PRIVATE. That constant is 0, so the file is opened exactly as before. I need to make sure Context is imported or resolvable here; ContextWrapper extends Context, so the import probably already exists, but I'll check it.

Two spots carry dead weight. In savePlaylist, a playliststatus local is declared at the top, assigned ERROR_SAVING at the end, and passed straight to setStatus. I can call setStatus(PlaylistStatus.ERROR_SAVING) directly and drop the declaration. In onHandleIntent, a Playlist.PlaylistBuilder playlistbuilder local exists only so the expansion branch can alias expander before setting author, artist, album, genre and path. Assigning those fields on expander and calling addTracks and build on it is the same object and the same sequence of calls. The alias can go.

I'm deliberately not touching a few things that the code might tempt me to change. One is the preferences file name string. Another is the "STATUS" key. The third is commit in setStatus. The comment above setStatus relies on commit being synchronous, so the status is persisted before any broadcast that follows. Switching to apply would break that guarantee. getStatus keeps its documented behaviour: it returns UNKNOWN when nothing is stored. It still lets valueOf throw IllegalArgumentException for an unknown stored name. Changing that is out of scope for a cleanup. The method signatures stay package-private and static where they were, so callers elsewhere need no edits.

The edge cases are about renames that could shadow something. In isLoadingOrExpanding and isSavingOrExpanding, naming the local status would shadow an instance field of that name. But these methods are static, so there is no field access to confuse. In setStatus the field write stays unambiguous, because the parameter is now newStatus rather than status. In the catch blocks, e must not clash with another variable already in scope. The FileNotFoundException and IOException handlers are separate catch clauses, so reusing e is fine. I'll still check the surrounding try body for an existing e.

For testing, the value is in pinning behaviour that must not drift. A test should set each status through the service and confirm getStatus reads it back from the same preferences file. It should confirm UNKNOWN comes back on an empty preferences file. It should check the two combined helpers return true only for LOADING/EXPANDING and SAVING/EXPANDING respectively. A save failure should still leave ERROR_SAVING stored and send the error broadcast. An expansion should still copy author, artist, album, genre and folder onto the built playlist.